The menu screen's categories panel does not do its job. Tapping the menu title should open a panel listing the dish categories (Пицца, Бургеры, Напитки). Choosing one should close the panel and scroll the menu so that category's first dish sits at the top. Tapping the title again, or pressing back, should close the panel. Right now picking a category does not land on the right dishes. This is the main way to jump through a long menu, so it needs to work and to be covered by a screen test.

Today `MenuFragment.scrollToItem` gets the id it is handed and looks it up with `menuAdapter.findPositionById`. It then scrolls to one position earlier, on the assumption that this keeps the header above in view. A category chosen in the panel carries a group id, not an item id, so this lookup probably misses or lands on the wrong row. I will switch it to `findGroupPosition`. As I read the adapter, a group's position is the one just after its first item, so `position - 1` is exactly that first dish, and I will fix the comment to say so.

The panel fragment also has to reach the same `MenuGroupSelector` that the menu's presenter listens to. Otherwise the choice never reaches the menu. Its base class injects the presenter and that selector once, on the first attach. The cast inside `inject()` assumes `MenuGroupsFragment` is the only subclass. The toolbar labelling call moves to `ViewCompat.setTransitionName`. In `MenuActivity`, the arrow's rotate-back animation currently loads by a raw integer id. I will use `R.anim.rotate_back_centered` so it cannot drift from the resources.

The test in `MenuScreenTest` should drive the whole path through the UI. It waits for "Пицца Маргарита" to show, clicks `nav_menu_container`, and checks that all three category names appear. It then clicks "Бургеры" inside the fragment tagged `TAG_MENU_GROUP_FRAGMENT` and waits until that fragment is gone. Next it asserts that the first visible row of `menu_recycler_view` contains "Чизбургер". That check is the one that catches an off-by-one or a wrong lookup. Finally it should show that the title toggles the panel open and closed, and that a delivered back press closes it too.